QuestionnaireTimeSubscriber's onSuccess copies `this.product` and `this.emitter` into local variables before using them, and the file imports io.reactivex.Emitter for that alone. The clutter hides a simple flow, so the method should read the fields directly with unchanged behaviour.

Right now onSuccess casts the result to a Long serverTime. It copies the product field into a local Product and the emitter field into a local variable typed as the plain Emitter interface. Through those locals it sets the server time on the product's questionnaire, emits the product and completes. The copies add nothing, since the method only reads each field once or twice and never reassigns it. Typing the local as Emitter is also the only reason io.reactivex.Emitter is imported; the field itself is probably a FlowableEmitter, given that import.

I'll drop both locals and use `product` and `emitter` directly, then remove the Emitter import. The order of work has to stay the same. The server time is set before onNext, so subscribers see the updated questionnaire, and onComplete comes last. The same cleanup is happening in the sibling action and subscriber classes.

A test should check three things. The emitted product carries the server time. Exactly one onNext is emitted, followed by onComplete.